On the login screen, a phone number that is 11 characters long but not a valid number is accepted and sent. When the token request fails, the user sees nothing, with no server message and no network hint. A pending countdown can also outlive a closed login screen. Wanted: reject any bad phone number, always tell the user why the token step failed, and stop the countdown when the screen goes away.

The phone check before login joins its two tests with &&. The "请输入正确的手机号码" toast therefore appears only when the text is both not 11 characters long and rejected by isValidPhone. An 11-character invalid number gets through, and so does any wrong-length text that isValidPhone happens to accept. Using || rejects the input when either test fails, which is what the toast promises. In the token request, only a 200 response with data stores login_token and calls submitLogin. Every other response, and every exception, is dropped, so the login appears to hang. I'll give the non-200 branch a toast of resp.message and the catch a toast of the network-error text. Both go through runOnUiThread, because this block probably runs off the main thread. The comment above the branch has to change too, since it currently says failures end silently.

onDestroy unregisters from EventBus but leaves countdownHandler alone. Delayed messages, probably the SMS countdown ticks, could then run against a destroyed activity. Calling removeCallbacksAndMessages(null) there clears them all. Tests should check that a code request against a stopped server ends in a visible toast, and that an invalid 11-digit number is refused.